In the video screen, each FFmpeg action writes its destination into one shared static output path. The success handler reads that field only when the command finishes. If the user starts a second action before the first one completes, the first command's success handler plays the second action's path, a file that may not exist yet or is the wrong clip. Each finished command should play the file it actually produced, however many taps came after it.

Both execFFmpegBinary and execFFmpegBinary1 pass ffmpeg.execute an anonymous ExecuteBinaryResponseHandler. Its onSuccess calls Uri.parse(outputPath) and hands the result to mVideoView. outputPath is the public static field on VideoActivity, and every action overwrites it just before it calls one of these methods. The handler reads the field when the callback fires, not when the command is built. The comment on outputPath and the comment above execFFmpegBinary both describe this "most recent path wins" behaviour. With overlapping commands, the earlier callback plays the later destination.

The smallest fix is to copy outputPath into a final local at the top of each exec method, before ffmpeg.execute. onSuccess then uses that local. Each anonymous handler keeps the path that was current when its own command started. I am not making outputPath a method parameter, because it is public static and other code probably still reads or sets it, so changing the signatures would spread further than needed. Copying at entry works because the callers set outputPath right before they call. I should confirm that no caller sets it after the call. Both comments also need rewriting so they describe the captured-path behaviour.

A test should start two commands back to back with different output paths, then finish the first one. The video view should receive the first path, not the second. It should do this for both exec methods.